The popup classes override lifecycle and close methods under unreadable names, OooOo and OooOOOo, and import a screen helper and click helper from packages that no longer resolve. They should build against the real XPopup API and utilities, so the dialogs show and close properly.

Right now AddDrugPopup binds its layout inside an override called OooOo, and its adderView click handler calls OooOOOo to close the popup. These are probably meant to be CenterPopupView's onCreate and dismiss. If the library exposes only those real names, the override fails to compile, or it never runs and the binding stays uninitialized. The ScreenHelper import from app.common.util.screen also has to point at something that exists. Aliasing blankj's ScreenUtils as ScreenHelper keeps any ScreenHelper references in this file unchanged. That is less churn than renaming them, though I still need to confirm the calls match ScreenUtils' API.

The same fix applies to HistoryOrderPopup, ProtocolPopup and Contract2BuyDialog, where clickView now comes from app.net.ui. Other popups still need a look for the same pattern. A test should show each popup, check that the bound views exist, and check that tapping a close control dismisses it.